The in-app browser has three problems. When a web page opens a file picker, the chosen file never reaches the page, and cancelling the picker leaves the page waiting. The `getUserSess` bridge call hands the user's session string to any page that asks, though only pages served from the app's own root host should get it. And the check that spots store pages on okapp.cc matches ".okapp.cc" anywhere in the URL, such as in a query string, not only in the host. Uploads should work, the session should go only to the app's own pages, and store detection should look only at the host.

Today the WebChromeClient's `openFileChooser` override builds a GET_CONTENT chooser and starts it with request code 0. Then it calls `super.openFileChooser(uploadFile, acceptType, captureType)`, and it never keeps the callback. `onActivityResult` only deals with RESULT_OK and the Pingpp payment code, so nothing ever calls `uploadFile.onReceiveValue`. The page never gets the file. Because the callback is never resolved, the WebView probably won't open the picker again either. I'll keep the `ValueCallback<Uri>` in a field and drop the super call, since I handle the picker myself. At the very top of `onActivityResult`, before the RESULT_OK branch, I'll check for request code 0 with a stored callback and deliver `data.getData()` when the result is OK and data is non-null, and null in every other case. Delivering null on cancel matters because it releases the WebView so the user can pick again. After that I clear the field and return, so the payment handling never sees this result. Request code 0 is generic, so I need to confirm nothing else in this fragment starts an activity with 0. Gating on the callback being non-null limits the overlap.

For `getUserSess`, the bridge currently runs `alert.resultJs` with the stored "sess" value no matter what page is loaded. I'll add `isAppHostUrl`, which parses `mWebView.getUrl()` and compares its host, ignoring case, to the host of `Constants.URL_ROOT`. It returns false for an empty URL or a null host. If the host doesn't match, the callback simply isn't invoked. I considered sending back an empty string, but skipping the call sends nothing. I'm comparing exact hosts rather than using a contains check, because a contains check has the same weakness as the store check below.

`checkIsYunStoreUrl` uses `url.contains(".okapp.cc")`. That matches when the domain shows up in a path, a fragment or a redirect parameter, so `mStoreUrl` and `mStorePreUrl` can end up set from unrelated URLs. A new `isOkappHostUrl` parses the host and requires it to end with ".okapp.cc". The bare apex domain therefore doesn't count, which fits how `mStorePreUrl` is derived by splitting on ".okapp.cc". I'm leaving the other exclusions as they are: the portal and dev app paths, and the alipay notify_url case. I'm also not changing the split. Unlike `isAppHostUrl`, this helper doesn't guard against empty input. The callers probably always pass a real URL, but I should check that.

The file needs `TextUtils` and `Uri` imports. `ValueCallback` and `Activity` are probably already imported, and I'll confirm that.

Tests should cover several cases. A picked file should reach the stored callback. Cancelling, or getting null data, should deliver null and clear the field. Payment results should still be handled when no upload is pending. The session should be injected only when the current URL's host matches the root host, including a match in different case. Store detection should fire for a subdomain of okapp.cc but not for a URL that only carries okapp.cc in its query.